A single call to KengSDK login() or loginCall() should ask the Xiaomi game center to log in exactly once. It should not trigger a second game-center login for the same request. Repeated login prompts are confusing for players, and the login tests should guard against this.

In LoginTest, a successful login() leaves Addiction authenticated with age 18. A loginCall() that the user cancels leaves it unauthenticated. Neither test checks how many times the Xiaomi game-center login is started. The only visible trace of each start is the log line "小米支付开始登陆". I suspect the login path can reach the plugin's login twice, perhaps once from the SDK entry and once more from the pay handler. Before changing anything I still need to read the login flow to confirm that.

Whatever fix I make in the login path, the tests should pin the behaviour by counting that log message. I take the count with logCount before the call and expect exactly one more after it. In the success case I check after the main looper is idle. In the cancelled loginCall case I check right after the call returns true. This catches a duplicate start on either path.